GamePart3Test is not isolated between tests. Each relaunch keeps the profile from the previous game instead of reading it fresh, and the "Profile" entry written to the ubiquitous key-value store outlives its test. Later tests can then pass or fail depending on order. Each launch should start from a clean profile.

Right now every test calls GameHarness.launch() directly, both in the @Before method and in the cloud-restore test that relaunches. A real relaunch is a new process, so the shared profile should start empty. In the test JVM, though, the static reference behind Profile.sharedProfileRef() keeps its value. The relaunched game then probably reuses the old Profile rather than loading what was saved. That would let the check for 700 gold pass or fail for the wrong reason. The restore test also leaves its data in NSUbiquitousKeyValueStore under "Profile", and that can bleed into whatever test runs next.

I'll add one static launch helper that clears sharedProfileRef().value and then waits 0.5 seconds, as the current code already does. Both call sites will use it, so a relaunch always reads the saved profile fresh. The helper would clash with the @Before method, which is also called launch, so I'll rename that method to setUp, and unpaid to tearDown. In tearDown I'll also remove the "Profile" key from the key-value store. The restore test should still find 700 gold after the relaunch.